Three Robolectric tests (ResetLockDialogTest, InvitationLinkTest and SyncFragmentTest) each hand a deep link to the running activity with their own copy of the same reflective call, and then wait for the app to go idle. I want one shared way to open a link in the running app, so the tests stay short and cannot drift apart.

Today ResetLockDialogTest and InvitationLinkTest each define a private openLink. SyncFragmentTest writes the same steps inline. The steps are: look up the activity's protected onNewIntent by reflection, make it accessible, invoke it with an ACTION_VIEW intent built from the link, then call AppStart.idle(). AppStart already gathers the test helpers the others use, such as launchPastLock, byId, texts and idle, so that is the natural home. I'll add openLink(activity, link) there. It does the reflective call and then idle(), just like the copies, so the tests behave exactly as before.

I keep the reflective onNewIntent call rather than relaunching the activity with a new intent. The tests check behaviour in an app that is already running and past the lock, and a relaunch would change that. AppStart needs an import for Uri. Each test file then drops its private helper or inline block, along with the Activity, Intent and Uri imports it no longer uses, and calls AppStart.openLink. The existing assertions in the three tests already cover this, so no new test is needed.